The Robolectric tests each register their own routes by hand with Routers.map, because the generated route table (RouterMapping) isn't in the build yet. Now that the real route table is available, tests should resolve routes through it instead of duplicating the mapping.

Right now GoodsListTest's openFromCategory does two things before building the activity. It serves the stub data, then maps "auto_space_shop_goods_list" to AutoSpaceShopGoodsListActivity with an ExtraTypes that marks "isSearch" as a boolean extra. Only after that does it resolve the path from RouterUtils. The comment says RouterMapping isn't in the build yet. The other test classes do the same: AllCategoryTest, DoPayTest, ConfirmOrderTest, StoreInfoTest, MaintenanceTest, FeedbackTest and the Part8Screens.route helper. That means the extra types are declared in two places, and the tests could pass against a mapping the app never uses.

Once the route table is built in, I can drop these manual registrations and the unused ExtraTypes and Before imports. Then Routers.resolve goes through the same table the app uses. The thing to confirm is that the generated table still types "isSearch" as a boolean, and the same for "hasPartialPay", and "addressId" as a long, in the other tests. If it doesn't, the extras would arrive as strings. The existing assertions on the opened screens should catch that.